In the category manager's delete confirmation dialog, the listener attached to both the confirm and cancel buttons is named as if it only handles cancelling. That misleads anyone reading or maintaining the delete flow. The name should reflect that the listener handles the whole delete popup.

When a category's delete dialog opens, the adapter builds one DeletePopwindowListener from the dialog, the position and category.id. It sets that same instance on confirmBtn and cancelBtn, then shows simpleDialog. The local variable is called cancelDeleteListener. That name suggests it only backs out of the deletion, yet it is also what the confirm button triggers. Someone reading it could easily think confirm is wired to the wrong handler. I'll rename the local to deletePopwindowListener to match its class and its role for both buttons.

I'm not splitting it into two listeners or changing how it decides which button was tapped. The shared listener presumably tells the buttons apart itself, and I have no reason to change that. The variable is local to this block, so nothing else needs updating and behaviour stays the same. No new test is needed. Existing checks that confirm deletes and cancel dismisses should still pass.